If the recorder scene is shown before the stage starts, for example when the media manager is opened during create/start, the recorder's touch zones and buttons are set up twice. Once the stage starts at resume and enters the scenes, the scene view ends up with duplicate touch zones and listeners bound twice. Each recorder zone should exist once however early the recorder is shown, so touches are not handled twice.

Two paths build the recorder's buttons. RecorderController's enable calls setupButtons only when its zonesAdded flag is false, and setupButtons sets that flag at the end. SceneManager.enter, on its first call, calls recorderScene.setupButtons whenever its own initialized flag is false and ignores the controller's flag. If the recorder scene is enabled before the stage starts, enable builds the zones. Then enter, which the stage probably calls at resume, builds them again and binds the listeners a second time. The simplest fix is to have enter also skip setup when recorderScene.zonesAdded is already true. That needs the field widened from private to package access, so SceneManager in the same package can read it. I prefer this to removing enter's call outright, because the normal path, where enter runs before any show, still needs enter to build the buttons. I also update the comments in both classes so they say that each guard checks the same flag.

The test creates and starts Main, calls getMediaManager().show() before resume, then resumes and runs the stage. It counts the TouchZone children of the scene view and expects exactly 4. The .sd marker file in the assets directory is probably what makes the recorder path take effect in this environment. The earlier test already ends with the pause/stop/destroy teardown, and the new test ends the same way.